The doc comments and inline comments in the generated GraphQL operation classes mix two naming styles. Some comments already use the short names that the rest of the comment text relies on, such as w.a for the null check and a() or d() for accessors. Others still spell out long descriptive names such as the defined flag, readFragment, Input.absent() or ResponseField.forInt. The comments should refer to these members in the short form throughout, consistently across the operation classes, so they read in one vocabulary. Runtime behaviour must not change.

In this query class the comments describe how Variables fills valueMap, how the event mapper tries fragments in order, how AsTaskEventNewLeak pairs field factories with reader calls, and how Builder initialises its inputs. They do this with long names: the defined flag on Input, realReader.readFragment, the ResponseReader cast, ResponseField.forInt and forDouble with readInt and readDouble, and Input.absent(). Elsewhere, comments already say w.a for the null check and a() for the variables writer. I want one consistent vocabulary in the comment text.

This is a comment-only edit. The code keeps page.defined, realReader.readFragment, the cast to ResponseReader and the FIELDS arrays exactly as they are, so nothing can change at runtime. In this file I rewrite the flag as b, readFragment as a, the ResponseReader cast target as k.c.a.o.o.a_2, forInt and readInt as l_2.c and c, forDouble and readDouble as l_2.b and b, and Input.absent() as k.c.a.j.c.a(). The same substitutions apply in PatientEventsQuery, DeregisterDeviceMutation, GetTaskListQuery and GetNotificationMessagesQuery, and probably in further operation classes, so the vocabulary matches across them.

A few things need care. The comment text will now differ from the identifiers on the neighbouring code lines, so each replacement has to map the right member. Otherwise a comment would point at the wrong factory or reader call. The forms are not fully uniform: Input.absent() becomes k.c.a.j.c.a() here but c.a() in GetTaskListQuery and GetNotificationMessagesQuery. Also, l_2.c stands for ResponseField.forInt here but for ResponseField.CustomTypeField in other files. That overlap still needs a look to confirm it is intended and not a mismatch. I leave all surrounding meaning alone, including the ordering notes, the ClassCastException warning and the fallthrough to AsTaskEvent. No test can observe behaviour here. The checks are that the classes compile the same and that a search finds none of the long-form names left in comments where the short form is meant.